The payment dialogs in the store SDK are noisy when built and linted. Every view lookup in their setup methods, such as the virtual-account entry dialog's initViews, casts the result of findViewById to the field's type. Against current Android SDKs that lookup is generic, so each of these casts is redundant and the IDE and lint flag them all. The clutter hides warnings that matter and makes the long setup methods harder to read. The lookups in all the store dialogs should be free of these warnings, with no change in how any dialog looks or behaves.

In initViews the dialog binds about thirty static fields to views from rootView. Each assignment casts explicitly: (TextView), (RelativeLayout), (EditText), (Spinner), (LinearLayout), (ImageView), and the project's own widget types EmailEditText, TWBIDEditText, LoveCodeEditText and MobileBarCodeEditText. The same pattern shows up later in the method for the electronic-invoice views, citizenCertificateEditText and obtainCertificationLayout.

These casts are leftovers. Since API 26, View.findViewById is declared as a generic method that returns T extends View, and the compiler infers T from the assignment target. The project probably compiles against a level where that signature applies, which is why lint reports every cast as redundant. Dropping them is purely cosmetic. The compiler still inserts the checked cast to the inferred type, so a layout that declares the wrong widget class still fails with a ClassCastException at the same point.

I will simply remove the casts and leave each assignment as it is. I considered switching to view binding or a small typed helper, but either one reshapes how the dialogs get their views and touches the layouts, and the warning does not require that. A bare generic call is the smallest edit that clears it. Every lookup here assigns directly to a field whose declared type supplies the inference target. None of them are chained, as in findViewById(...).setText(...), and none are passed as a generic argument. Those are the cases where inference would fall back to View and a cast would still be needed. Removing the casts is therefore sound throughout this method.

There are some things to check while I do it. The custom widget fields must be declared with their specific types, so that calls like loveCodeEditText.addTextChangedListener and anything specific to those widgets still resolve. If any field were declared as a plain View, dropping the cast would break a later call at compile time. creditCardInputLayout is assigned twice in this method, first from layout_content_02 and then from layout_credit_card_input. I keep both lookups and their order as they are, so the second assignment still wins. Whether the first one is needed at all deserves its own look and should not be folded into a cleanup that promises no behavior change. The progressBar tint line, the TextWatcher bodies and the string-array loading stay exactly as they are.

The same warning appears in the sibling dialogs, so I will apply the same edit there. That covers EnterInvoiceDialog.initViews (including its fully qualified EmailEditText cast), PurchaseDialog's local variables, ChoosePaymentMethodDialog.setupViews and ProgressDialog.tintProgressBar. Locals like the ones in PurchaseDialog already have explicit declared types, so inference works there too. I should still search the rest of the module for any cast findViewById that I miss, and confirm that minSdk is unaffected, since the generic signature comes from the compile SDK and does not need runtime support.

There is no new logic to test. The main check is that the module compiles and the redundant-cast warnings are gone. Beyond that, a quick instrumented or manual pass should open each dialog: the virtual-account entry, invoice entry, purchase, payment-method choice and progress dialogs. It should confirm that each one inflates without a ClassCastException, that the progress bar is tinted, and that the love-code, mobile-barcode and citizen-certificate listeners still react to typing. That pins down that only the source spelling changed.